The fallback path and the attribute wrapper identify SDL's GL context major and minor version attributes by the bare numbers 17 and 18, which only comments explain. Readers have to trust those comments. Referring to the attributes by their proper names would make the code self-describing and harder to get wrong.

In GlDeviceMixin's fallback, after the 4.6 context fails, I log the SDL error and re-request the vanilla version by calling SDLVideo.SDL_GL_SetAttribute with 17 and 18. A comment says these are context major and minor. GlBackendMixin's wrapper over createWindow matches attr == 17 and attr == 18 in the same way. It records the backend's value and passes 4 or 6 to SDL instead. All of this depends on the magic numbers agreeing with SDL's enum.

LWJGL's SDLVideo exposes SDL_GL_CONTEXT_MAJOR_VERSION and SDL_GL_CONTEXT_MINOR_VERSION. I will use those in both places, drop the explanatory comments, and import SDLVideo in GlBackendMixin. Behaviour should stay identical provided those constants equal 17 and 18. I should confirm that against the bundled LWJGL before relying on it. A test should check that the wrapper still rewrites major to 4 and minor to 6 while recording the vanilla values, and that the fallback sets the recorded vanilla version.